The string helper class in `com.sylarel.enplus.tools` goes by the unclear name `StringUtils2`. The code should call it `StrUtils` instead, so the name is easy to find and reads well. Every caller across the app has to move to the new name, and nothing it does may change.

Many classes use `StringUtils2.isEmpty` as a guard. `TycCompanyInfoActivity` uses it to decide whether to post a `ModelDetailRefreshEvent` after `bindCompanyInfo`, and `ModelTycHelper`, `ModelActivity`, `TtsHelper` and several beans use it the same way. `ModelActivity` also calls `StringUtils2.valueOf`. The name `StringUtils2` is unclear, so I am renaming the class to `StrUtils` outright instead of leaving an alias class behind. Two names for the same helpers would keep the confusion going.

In this activity the work is the import and the single `isEmpty` call on `companyTotalBean.getBusinessId()`. The guard keeps its current meaning: it posts only when the id is non-empty, and the event still carries that id. Every other caller has to switch in the same change, or the build breaks on the missing class. After the rename, a project-wide search for `StringUtils2` should come back empty, and the project needs to compile. Since the behaviour stays the same, the thing to check is that `StrUtils.isEmpty` and `valueOf` give the same results as before for null and empty input.